The barcode scanner binder stubs and the BarcodeScannerCreator interface rely on a home-grown object-wrapper package, with an interface named ObjectWrapper, a nested ObjectWrapperStub, and a separate ObjectWrapperUtils for unwrapping. That type is not the standard Google Play services dynamic wrapper that callers use to pass a Context or image across the binder. The scanner service should accept and unwrap objects using the standard com.google.android.gms.dynamic wrapper types, so its binder interface is compatible with clients that use them and the local duplicate can be retired.

Today BarcodeScannerStub handles transaction code 3 by reading a strong binder and turning it into the local ObjectWrapper interface through ObjectWrapper.ObjectWrapperStub.asInterface. It then reads an ImageRequest and, depending on the image format value, unwraps the object with ObjectWrapperUtils.unwrap as a Bitmap, a ByteBuffer for 17 or 842094169, or an Image for 35. For the Image case, it passes only plane 0. BarcodeScannerCreatorStub does the same for the context wrapper on code 1, and BarcodeScannerCreator.newBarcodeScanner takes the local ObjectWrapper type. The wrapper is a private copy of something Play services already defines, so the binder-facing signatures use a type the rest of the ecosystem does not share.

I want the standard gms split, where IObjectWrapper is the AIDL-style interface with a nested Stub.asInterface and ObjectWrapper is the concrete class with a static unwrap. I could keep the local package and just rename it to look similar, but that still leaves two parallel types and gains no compatibility. Switching the imports and call sites directly is smaller and keeps one source of truth. In this file, the local variable type becomes IObjectWrapper, the asInterface call moves to IObjectWrapper.Stub, and every ObjectWrapperUtils.unwrap becomes ObjectWrapper.unwrap. The casts, the format dispatch, the null checks and the "Unsupported image format" error stay as they are.

The interface type changes too, so the creator interface, its stub, and every implementation of newBarcodeScanner have to move to IObjectWrapper together. Any other file still importing the dynamic package probably needs the same change before the old package can be deleted. I should also check that the gms ObjectWrapper.unwrap behaves like the old helper. It probably fails on a binder that did not come from an in-process ObjectWrapper rather than returning something usable, and the casts assume the wrapped object matches the format.

A test should wrap a Bitmap, a ByteBuffer and an Image with the gms ObjectWrapper, send each through the stubs with the matching format values, and check that the detector receives the same object (plane 0's buffer for the Image). It should also confirm that an unknown format still throws IllegalArgumentException, and that the creator stub delivers the unwrapped context.